The server-side delayed-work helper in the main mod class is heavier than it needs to be. Each tick it builds a temporary list of due entries, runs them, then removes them from the queue by equality, and queuing the same action twice leaves two separate pending copies. I want the scheduler to be simpler. Queuing an action that is already pending should reschedule it, not duplicate it. A due action should leave the queue before it runs, so an action that queues itself again from inside its run stays scheduled.

Today `workQueue` is a `ConcurrentLinkedQueue` of `AbstractMap.SimpleEntry<Runnable, Integer>`. On `ServerTickEvent.Post`, `tick` decrements every entry's value in place and collects the entries that reach exactly 0 into a fresh `ArrayList`. It runs them all, then calls `workQueue.removeAll(actions)`. That removal matches entries by key and value equality and only happens after every due action has run. So if an action throws partway through, none of that tick's due entries are removed. They sit at 0, go negative on later ticks, never match `== 0` again, and stay in the queue for good.

I'll key the pending work by the `Runnable` itself in a `ConcurrentHashMap`, so `queueServerWork` becomes a `put`. Each tick, `replaceAll` decrements every count. Then a pass over the map takes out each entry at 0 and runs it only if `remove(action)` actually returned a value. This means each action is removed before it runs and runs at most once per due time. An action that re-queues itself gets a fresh count and survives. Queuing an already-pending action resets its countdown instead of adding a second copy. That is a deliberate change for any caller that relied on sharing one `Runnable` instance. The map's iteration is weakly consistent, so entries added during a run may or may not be visited in that same pass.

While I'm here, I'll drop the unused imports, the `MODID` constant and the registry comment. Whether anything else references `MODID` still needs a look. A test should pin down several things. An action queued with a count of n runs on exactly the nth server tick and only once. Re-queuing from inside the action keeps it scheduled. Queuing the same `Runnable` twice yields a single run timed by the later call.